Several shared fields in MenuScreen have names that say nothing true about what they hold. The field for the number of players is called slotCount. Each player's avatar is kept in levelNumbers. The round chosen for practice is cursorRow, and the moment the current question's ten seconds began is lastTouchTime. There is also a round-name table called totalHeight, and two methods, resetLevel and setMode, whose names don't match what they do. Anyone reading the game flow, the save format or the tests gets misled. The names should describe their meaning, with no change in behaviour.

Today MenuScreen holds the quiz state in public static fields that other classes reach directly. The doc comments already say what each one is. slotCount is "Players, 1 to 4". levelNumbers holds the "Avatar 0 to 5 of each player". cursorRow is the round picked for practice when mode is 1. lastTouchTime is "When the current question's 10 s began". totalHeight holds menuStrings ids for round names. The code uses these as the comments describe, so only the names are wrong. resetLevel starts or resumes a game, and setMode sets menuState rather than mode, which is especially confusing next to a real mode field.

I'll rename them after what the comments say: playerCount, avatars, practiceRound, questionStartTime, roundNameIds, startGame and setMenuState. Another option is to leave the names and add more comments. But the comments are already there, and call sites like GameScreen's loop over slotCount or the save code writing levelNumbers still read wrong where they are used. The comment on mode also mentions cursorRow, and the one on questionNo mentions slotCount, so both need updating.

Every reference has to follow. That covers GameScreen's name entry, avatar choice, the practice menu and the player-count reel. It covers ResourceLoader's save and read code and the tests. Since the fields are public statics, I'll search the whole project and probably find more users, such as drawing code that reads totalHeight. The save format stays the same because only names change, and the write and read order of round, player count, avatars, names and scores is kept. Old saves still load.

The tests should keep checking the same behaviour under the new names. After a key press, questionStartTime is at least the time taken before it. Pushing it back by ANSWER_TIME makes the question time out. playerCount is 2 after choosing two players and after resuming. The two players' avatars differ. Pressing left in the practice menu moves practiceRound to 7. If the tests compile and pass unchanged apart from the names, the rename is complete.